On the login screen, a change-email attempt that is rejected by the form check (for example, an empty new-email field) seems to leave state behind. A later guest sign-in should then still reach CATActivity. It must not be affected by the abandoned attempt.

The change-email path validates the form first. With an empty new email it puts error_field_required on field_new_email and stops. I suspect that something set up for that attempt is not cleared when validation fails. It could be the pending action, the chosen mode, or a flag checked by the completion handler. If so, the next sign-in is probably routed or judged as if the change-email were still in progress. I would clear that state at the point the form check fails. Reaching back from the sign-in path to guess at leftovers is the wrong fix, because the failing branch is where the attempt ends.

In the test, I extend the existing login scenario. It signs out with sign_out_button and calls act(CHANGE_EMAIL) with an empty new email, then asserts the required-field error. Next it switches to guest with swLoginGuest and signs in. It then waits for opensCat. The test pins down two things: the error text appears, and the later sign-in is not blocked.